The pack downloader's notifier is still built with a ButtonStatus value from the download package. Other downloaders now describe their notifications through the shared notification config. Pack downloads should use that same config, so every downloader tags its notifications one way and the module keeps compiling.

Right now providePackDownloader builds a PackDownloadTask whose NotificationDownloadNotifier gets ButtonStatus.PACKAGE_DOWNLOAD as its first argument. ButtonStatus is imported from the download package. The images factory has the same spot, where it passes DownloadType.IMAGES_DOWNLOAD, and it is moving to NotificationConfig.IMAGES_DOWNLOAD. So the notifier's first parameter is probably becoming NotificationConfig. A ButtonStatus argument would then no longer type-check, and it also mixes a UI button-state enum into notification tagging.

The fix is to pass NotificationConfig.PACKAGE_DOWNLOAD and swap the import. The other arguments stay as they are: baseLoader, the progress publisher, PackContentDownloader, the saver, LowMemoryChecker and PendingDownloadsPrefs. I don't want an adapter from ButtonStatus to NotificationConfig, because that keeps the wrong type in play. Before I finish I still need to check that NotificationConfig really defines PACKAGE_DOWNLOAD, and whether any other callers build the notifier with ButtonStatus. A test should check that the pack task's notifier carries the PACKAGE_DOWNLOAD config, so its notifications stay separate from the images downloader's.